The measurement derive-other-values batch takes a measurement business object parameter, but the parameter is ignored. Every OK measurement of a selected component in the date window is re-derived, whatever its business object. When a business object is given, only that object's measurements should be re-derived. Measurements of other business objects on the same channel should be left untouched.

Right now the process reads msrmtBusinessObject and measuringCompType from the job parameters. A comment even admits that executeWorkUnit filters only by component, the start and end date-times and status. The measurement query binds measuringComponent, startDateTime, endDateTime and status, and nothing else. So an OK measurement belonging to a different business object on the same component gets transitioned too. The fix is to narrow the query itself. When measurementBusinessObject is non-null, I append a condition on msrmt.businessObject and bind it as an entity, the same way measuringComponent is bound. Filtering the rows after the query would still fetch and iterate rows it then throws away.

When no business object is supplied, the condition and the binding both stay out, so the current behaviour holds. The outdated comment needs rewording. The cast to SimpleKeyedBusinessEntity follows the existing component binding, though the parameter's actual type probably deserves a look. A test should load a measurement of another business object that is OK on the same channel and day. After running with msrmtBusinessObject=MSRMT, it should check that this measurement stays OK while the target measurement moves to REDERIVEVAL.